Every search-engine spider, PC and mobile alike, carries its own copy of the same lookup-and-match routine. Only the no-result phrase and the choice of PC or mobile URL differ. Any fix to the shared behaviour has to be repeated in each spider, and the copies can drift apart. The logic should live in one place.

Right now HaoSouSpider.searchMsg takes message.itemUrl and strips the first seven characters if the string contains "http://". It fetches the result through getUrlContent, compiles "抱歉，未找到和" as a regex, and returns true unless that phrase is found. Any exception is logged and the method returns null. The Baidu, Sogou and mobile spiders do exactly the same. They differ only in the phrase and in whether they read itemUrl or mbUrl. I'll put a protected searchUrl(title, noResult) in AbstractSpider, which already owns getUrlContent, and make each searchMsg a one-line call.

I'm keeping the behaviour identical and deliberately not fixing anything along the way. The strip still happens whenever "http://" appears anywhere, the phrase is still compiled as a regex, and exceptions still come back as null. The Log and regex imports move to the base class. A test should pin down the three outcomes: true when the phrase is absent, false when it is present, and null when the fetch fails.